The progress tracker in the player is hard to read and maintain. It extends and calls into classes whose names say nothing about what they are, and it reads skip-range bounds through bare fields named b and c. The player controller it works with is moving to standard Kotlin coroutine and range types, with its active range held as a LongRange. The tracker should use the same standard types, so it keeps matching the controller. Its behaviour must stay exactly as it is today.

Today the tracker extends d7.i_2 and implements k7.p_2, and invokeSuspend begins with J1.b_2.D0(result). These names are unclear, but from their use they act as the suspend-lambda base, the two-argument function interface and the rethrow of a failed result. For each polled position the tracker walks player.ranges in list order. It casts each element to p7.k_2 and treats field b as the lower bound and c as the upper bound, both inclusive. The first range where b <= position <= c wins. That match becomes the marker, and it is compared with player.activeRange through i5.f_2.c, probably an equality check.

The controller's activeRange is becoming a kotlin.ranges.LongRange, so the marker has to be a LongRange too. I'll make the class extend SuspendLambda and implement Function2, replace the opening call with ResultKt.throwOnFailure, and read bounds through getFirst() and getLast(). I'm using these standard types rather than keeping the unclear ones because the controller is moving the same way. I'll keep the inclusive check and the first-match loop exactly as they are, and reword the comment so it no longer names b and c.

Every element of player.ranges must now be a LongRange, or the cast fails at runtime. I still need to check what fills that list. Tests should pin down these cases:
- a position equal to the first or the last value counts as inside;
- a position one step outside either end does not;
- overlapping ranges resolve to the earlier one in the list;
- staying inside one range does not send the event again;
- a position outside every range leaves the marker null.